EventBus messages across the app are identified by bare integer codes such as 501, 601, 804 and 305. Posters and subscribers have to agree on these numbers by memory and comments. Each action should have one shared, readable name, so that a mismatched or mistyped code is harder to introduce and easier to spot.

In AddressActivity the row click posts a MsgEvent with action 601, carrying consignee, mobile and address, but only in the order flow. The subscriber reloads the list when it receives action 501. AddAddressActivity posts that 501 after a save succeeds. The two sides are linked only by a literal and a comment. The same pattern runs through cart, order, payment, site and category screens. Nothing stops one side from changing its number while the other keeps the old one.

I'll reference named constants on MsgEvent, REFRESH_ADDRESS and UPDATE_ORDER_ADDRESS here, with matching names elsewhere, and keep the integer values so behaviour doesn't change. A separate event class per action would be a larger redesign. Because subscribers compare `event.action` directly and GoodsListActivity switches on it, the constants must be compile-time `static final int` for `case` labels to work. Every poster and subscriber of each code has to move together. A check should confirm that each constant equals its old literal.